Tapping an image or video in the media grid opens the viewer with the wrong content. Text entries, those with file type "2", get pushed into the viewer's list as if they were videos. The viewer can also open on the wrong item. The viewer should only page through real media and should open on the item the user tapped.

The click handler on R.id.img walks getData() and builds a MultiMediabean list. File types "3" and one other explicit type map to their own viewer types. Everything that matches neither falls into the else branch, which is treated as video (type 1). That catch-all also swallows text entries with fileType "2", so each one shows up in the viewer as a broken video page. The tapped row is found by reference (bean == itm), and position is set to i, the adapter index.

I'll make the fallback skip "2" explicitly rather than enumerate the video types. That keeps the current video behaviour for any other type, whereas a new explicit video check could silently drop types I'm not sure about. Once entries are skipped, the adapter index no longer matches the list index. So position has to become mediaList.size() - 1 right after the current item is considered. The tapped row is never text, since text rows presumably don't show this image. A test should mix text and media items and assert that text entries are excluded and that the viewer opens on the tapped media.